The fragments that subclass the shared base fragment each override its hooks under different names. The analytics screen, layout, view-holder factory and back handling all vary, and some use properties while others use getter functions. We want one consistent set of override names so every screen plugs into the base class the same way.

In this fragment the analytics screen is an `analyticsScreen` property set to `ScreenName.AdmissionList`. The layout is a `layoutResId` property, and the holder comes from `createViewHolder`. Other fragments use `layoutId`, `getLayoutId()`, `screenType`, `getScreenType()`, `getScreen()`, `screenName`, `createView` and `onBackPressed` for the same hooks. The base contract probably drifted, or each subclass was written against a different version of it. I am settling on `config` as a `ScreenName` property, `getLayoutRes()` as a function, and `createHolder(view)`. Here that means three renames. The values stay the same, and `createHolder` still returns an `ActivityViewHolder` built from this fragment and its binding.

This fragment has no back-press or toolbar override, so nothing else in it changes. The base class and every other subclass have to move together, or compilation breaks. That includes `canGoBack`, `onFragmentViewCreated` and the `toolbarType`/`title` properties on screens. A test should check that this fragment still reports `ScreenName.AdmissionList` and inflates `R.layout.fragment_activity`.